The list adapter that backs the option dialogs, the menu and the high score list is hard to read. Each branch of its row-building and item-lookup code uses numbered local names such as holder2 through holder8, inflater2 through inflater4, activity2 and items2. These numbers say nothing about what the variable holds, and in the high score branches "items2" actually holds the score entries. Please give these locals plain, descriptive names so each branch reads on its own, without changing what any row shows or how views are recycled.

In getView, each branch of the switch builds or reuses a row. When convertView is null, a branch inflates layoutId through a LayoutInflater, builds a view holder, fills it with findViewById, and stores it with setTag. Then, if position is below the size of the data, it pulls the holder back with getTag and sets the text, plus the icon in every branch but the score one. The default branches of getItem and getView read this.source as an ArrayList of HighscoreItem entries. The behaviour is fine. The trouble is naming: every branch carries its own numbered copy of the same idea, such as holder2, holder3 and so on up to holder8, inflater2 through inflater4, and activity2. In the high score branches, the score list is called items2, which collides in spirit with the MenuData local named items in case 1.

The numbers are there because the branches share one switch body. Java does not let a local be redeclared while an earlier one of the same name is still in scope. When I check the scopes, though, every holder and inflater is declared inside an if or else block, or inside the position check. Those blocks close before the next branch starts, so each can simply be called holder or inflater. The activity locals are also inside the convertView == null blocks, so activity in case 1 and activity in the default branch do not overlap. The score list in the default branch of getView sits at switch level, not inside a block. It is the only switch-level local with that role in getView, so calling it scores clashes with nothing. In getItem, the default branch's list is likewise the only one with that name in its switch, so scores works there too.

I could wrap each case in its own braces or pull each branch into a helper method such as bindScoreRow. That would be cleaner in the long run, but it reshapes control flow and makes the change harder to review. Renaming alone keeps each statement in place and only swaps identifiers, so it is easy to confirm nothing else moved. The names I pick are holder, inflater, activity and scores. I leave row, arr, sounds, items and entries as they are, since they are already distinct and reasonably clear.

For edge cases, I need to make sure no renamed local shadows or collides with another declaration in the same switch scope. Switch-level locals such as arr, sounds, items, entries and scores all have different names, so they do not. Row is declared once and reused, and I leave it alone. The redundant null assignments to posView, nameView and valueView, made just before findViewById, are kept as they are. Removing them would be harmless, but it is outside the purpose of this change. The existing comments about recycled rows and 1-based ranks stay next to the code they describe.

Nothing outside this file should need to change, since only method-local names are touched. No field, signature or resource id is renamed.

Tests should pin down that behaviour is unchanged. For the high score branch, getView at position 0 shows "1" with the first entry's name and score. A position at or past the size leaves a recycled row untouched. getItem returns null for a null list or an out-of-range position. For the option and menu branches, each row gets the icon resId and label for its position, and a recycled convertView is reused rather than inflated again.